The report screen's code is hard to follow. Its list adapter is named as if it lists team information, though it shows report rows. The reply handler tests the result code against a bare 0, with nothing tying that number to the API client's notion of success. A few local names are vague or misleading: one reads like a member field, another hides that it holds an attachment URL. I want this cleaned up so the names say what the code does, with no change in behaviour. The screen should load, list, open reports and open attachments exactly as it does now.

Today the activity holds a ListView, list_accno, backed by an inner BaseAdapter subclass called TeamInfoListAdapter, which is stored in the public field m_adapter. The class doc comment already says its rows map one to one onto ReportInfo_Vec, so the name is simply wrong for this screen. It probably came along with a copied screen. I'll rename the class and its constructor to ReportListAdapter and update both the field type and the instantiation in onCreate. The class is an inner class, and m_adapter is public. No other file is expected to change, but I still need to search the project for references to ReportActivity.TeamInfoListAdapter or to m_adapter's type from outside before I rely on that.

In onDataRecovery, the FG_MSG_REPORT branch treats msg.arg1 == 0 as success and anything else as failure with a toast. I'd rather compare against APIClient.RCODE_SUCCESS, so the meaning of the value lives with the client that produces it. Behaviour is only preserved if that constant really is 0. I need to confirm its value in APIClient before switching. If it were anything else, a successful reply would show the failure toast instead of being parsed. The existing comment above the check describes arg1 == 0, and it stays accurate as long as the constant is 0.

The request setup in onCreate assigns APIClient.getInstance() to a local api and uses it once. I'll call getReport directly on the singleton instead. It's the same call with the same handler message, m_ID and the "HP" setting. The comment explaining that the reply arrives as FG_MSG_REPORT and dismisses the progress dialog still sits right above it, and showProgressDlg still follows. Ordering matters here. The message has to be obtained from m_handler before the call, and inlining keeps that.

Two local names also mislead. In the attachment click listener, retURl holds attachInfo_Vec.get(iNum).AttachUrl. I'll name it strAttachUrl to match the String-prefix style used elsewhere, such as strResult. The viewer URL stays the same concatenation, still unencoded, and still passed under "IMGURL" with the "Title" extra. In the row click listener inside the adapter, m_iNo looks like a member field but is really the row position read from the view's tag. I'll call it iPosition. The (int) cast on getTag() and the lookup into ReportInfo_Vec stay exactly as they are.

I'm deliberately not touching anything beyond names and that one comparison. Encoding the attachment URL, or guarding a null tag, would change behaviour. Those belong in a separate change, and folding them in here would make this one harder to review as a pure rename. The Integer cast in the attachment listener and the int cast in the row listener stay mismatched for the same reason.

There is little new logic to test, so a test should pin down that nothing moved. A reply whose arg1 equals the success code must still populate ReportInfo_Vec and the footer. A non-zero code must only show the failure toast. Tapping an attachment must still start WebviewActivity with the viewer-prefixed URL and the attachment name. Tapping a row must still pass the ReportInfo at that position. A clean build will catch any missed reference to the old adapter name.